The home tab tests check only the first-launch help and the list of live and auction sessions. Nothing checks the consignment (拍品征集) floor at the bottom of the home list. Tapping it should open the in-app web page, and that page's content should come from our stub server, not from the live site. We want a test that scrolls to that floor, taps it, and confirms the web page points at the stub server and shows the server's text. The tests also still use plain clicks, while the other suites now tap the way a user does, and this file should do the same.

HomeTabTest launches MainActivity on a first launch and dismisses the home help dialog. It switches to the home tab and checks the refresh state and the session titles. Each interaction is a raw performClick. That fires the listener even when the view is hidden or has no size, so a test can pass for a button no user could reach. The other suites are moving to a tap() helper, which I expect to check that the view is actually on screen before clicking. I am switching the help dismissal and the clHome click to tap() as well. That keeps this file consistent with the rest, and it makes the new test's tap meaningful.

For the consignment floor, I take rvHomeView from the single HomeAuctionFragment and scroll to its last adapter position, then idle. Among the laid-out children I look for flAuctionCollection and require exactly one that isShown. Recycled or off-screen copies may still be attached, so filtering on isShown keeps the single() match honest. I tap it and build a WebviewActivity from shadowOf(main).nextStartedActivity. Then I read the last URL loaded into the WebView with id web.

There are two checks. First, the URL has to start with TestServer.server.baseUrl(). That is what catches a hardcoded production address leaking into the app. Second, fetching that URL has to return HTML containing the title 拍品征集 and the text 长期征集中国书画. That proves the page is the server's own text and not some placeholder. The stub server probably needs a route and content for this page, and the home floor data needs to point there, so both need a look.